Fragments cannot get at the app's dependency graph in a simple, type-safe way. They need to reach the application-wide component from the activity they run in. The application should offer that component under a type fragments can depend on, and should support AndroidX fragments.

Right now BrinelioApplication extends dagger.android.DaggerApplication and keeps appComponent typed as the generated AppComponent. It also imports AppComponent under the alias DaggerAppComponent. Fragments here are androidx.fragment.app.Fragment, and the framework DaggerApplication is not built around those. So I am switching the base class to dagger.android.support.DaggerApplication. I am also widening appComponent to ApplicationComponent, which a new injector(fragment) helper can return by casting requireActivity().application to BrinelioApplication. Typing the field against an interface rather than the concrete component keeps fragment code off the generated type. It also probably lets tests swap in a different component.

ApplicationComponent has to exist in app.injection, and AppComponent probably needs to extend it, or the assignment won't compile. applicationInjector() and the component's modules probably need a check that they fit the support base class. The leftover AppComponent imports and alias may become unused. requireActivity() throws if the fragment isn't attached, so callers must only use the helper once the fragment is attached to an activity. A test should check that injector returns the same instance the application stores.